Lazy view binding only works when a parent view is passed in explicitly, so activities and custom views cannot bind views conveniently. I want lazy, id-checked binding that works directly on an activity or a view. The scanner overlay's existing call form should keep working.

Today the file offers one function, bindView(id, parent), which returns a lazy that calls parent.findViewById on first access. Nothing checks that the id is a resource id. The lazy uses the default synchronized mode, which costs a lock even though view lookups happen on the main thread. An activity has no single parent view to hand in, so it has nothing to use. I'd rather add receiver-style extensions on Activity and View than more overloads of bindView with different parent types, because the extensions read naturally inside the class that owns the views. Each takes an @IdRes id and uses LazyThreadSafetyMode.NONE.

The scanner overlay probably still calls bindView(id, parent), so I keep that signature and make it delegate to the View extension. That way there is a single lookup path and callers need no edits.

Edge cases stay as they are. Touching a binding before the layout is inflated, or with a wrong id, still produces whatever findViewById returns. That result is then cached for good. A test should pin that each binding looks the view up once and caches it. It should also pin that bindView gives the same view as the View extension on that parent.